The data-binding classes hard-code numeric layout resource ids, such as 2131492961 for the create-task fragment, in their inflate and bind methods and in the mapper's lookup table. Those numbers break silently whenever resources are added or reordered, and nothing catches the mismatch. Every binding and the mapper should refer to their layouts symbolically, so the ids always follow the current resources.

Today FragmentCreateTaskBinding passes the literal 2131492961 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The other bindings (DialogTaskTimeBinding, FragmentHomeBinding, FragmentMineBinding) follow the same pattern, and DataBinderMapperImpl's layoutIdLookup keys its SparseIntArray on the same literals. Its sKeys map, though, already reads ids from com.jalbero.dida.R, and a comment there warns that the two must agree. That is the root problem: any change to the resources renumbers the R ids while the literals stay put. The binding then inflates or checks the wrong layout, and the lookup misses.

The fix is to replace each literal with its R.layout constant and import com.jalbero.dida.R where a class does not already have it. Fully qualifying the name, as sKeys does, would also work, but an import reads more cleanly. I have to match each literal to the right layout carefully, for example 2131492961 to fragment_create_task and 2131492963 to fragment_home. Once nothing depends on literals, the warning comment in sKeys can go. Library-module R constants are not final and could not be used in switch labels, but these uses are plain arguments and map keys, so that does not matter here. A test should inflate each binding and check that its root matches the expected layout, and that DataBinderMapperImpl resolves every R.layout id it lists.